AllWordFragment has misleading local names. The `newInstance` factory takes a parameter called `mType`, which reads like a member field even though it is just an argument. The four request builders for addwords, getbooklist, createmybook and getbookcontent each hold their request in `request2`, which hints at a first request that does not exist. Sibling classes are getting the same kind of naming cleanup. The fragment should read cleanly and consistently with them, with no change at all to the requests sent, the bundle keys, or the callbacks.

Right now `newInstance` receives `mType, bookId, cardId` and puts the first one into the argument bundle under the key "type". The `m` prefix is the member-field convention in this codebase. On a static factory parameter it suggests a field is being written when only a local is. In each of the four network methods, a `Request.Builder` sets the endpoint URL, adds the "token" header from `MUtils.getToken()`, posts the JSON body, and assigns the result to `request2`. That variable is then passed to `okHttpClient.newCall(...).enqueue(...)`. None of these methods builds an earlier request, so the "2" carries no meaning. It is probably left over from copy and paste.

My plan is a pure rename. The parameter becomes `type`, which matches the bundle key and the name `initUI` reads it back under. Each `request2` becomes `request`, and each `newCall` site changes with it. I could pull the four near-identical builders into one shared helper, since the code plainly invites that. I'm not doing it here. It would change structure, and the companion edits elsewhere (`list` to `content` in StudySituationActivity, `mLinearLayout`/`mContent` to `ll`/`content` in CustomPlanActivity, `userListBean` to `wordBookBean` in HaveStudyFragment) are renames only. Keeping this one to the same scope makes it trivial to review.

Shadowing needs care. The parameter can be renamed to `type` because a parameter shadows any field of that name whether or not the method is static, and the body of `newInstance` refers only to the parameter. Inside the four methods, `request` must not collide with any other local or lambda-captured name in the same method body. I need to check each method before settling on the name. The enqueued `Callback`s take `Call call` and do not touch the outer variable, so they need no change. The bundle keys "type", "bookId" and "cardId" stay exactly as they are, so fragments restored from saved state still read their arguments.

No behaviour changes, so the test is simply that the project compiles. On top of that, an instrumented or Robolectric check can create the fragment through `newInstance` and assert that its arguments still hold the given values under "type", "bookId" and "cardId". The URLs and headers on the four requests are unchanged, so the existing network behaviour needs no new coverage.